The click handler for VideoControlPanelLayer, PresenterActionLambda, is written against a package t0 whose names carry no meaning: t0.Unit, t0.u.b.Function1, t0.u.c.Intrinsics and t0.u.c.Lambda. Its entry method is called a, and the null-receiver helper is also called a. Readers cannot tell that this is an ordinary Kotlin single-argument function or what each call does. The handler should use the standard Kotlin runtime names so it reads plainly and matches the other click handlers. Its behavior for indices 0 to 3 must not change.

PresenterActionLambda extends a Lambda base and implements Function1 from the t0 package. It overrides a(Object view) and branches on this.index. Index 0 dispatches an event, and indices 1 to 3 adjust the control panel and call refreshPanels() on the VideoControlPanelLayer target. Every branch returns Unit.INSTANCE. When the view is null, each branch calls Intrinsics.a("$receiver") and then throws null. The logic is fine. The difficulty is that the names hide it. a is plainly the invoke method of a one-argument function, and the one-string Intrinsics.a is the null-receiver thrower. That second point matters because the other handlers also have a two-argument Intrinsics.a meaning a checked non-null expression value, so a single name covers two different helpers.

The other handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. That includes ThumbVoteListener, SubjectGradeSelectAction and RotatePreviewClickLambda. I'll do the same here: swap the four imports, rename a to invoke, and turn each one-argument Intrinsics.a("$receiver") into Intrinsics.throwNpe("$receiver"). This file has no two-argument checks, so there is no checkNotNullExpressionValue to add.

I could leave the t0 names and just add comments, but the override name decides which interface method is implemented, so only a real rename fixes that. The code will compile only if throwNpe with a String parameter exists on the Intrinsics class that actually resolves on the classpath; that still needs a look. Anything that still calls .a(...) on this handler must move to invoke, and I should probably search the project for such calls. A test should check that each index returns Unit.INSTANCE for a non-null view and that refreshPanels() runs for indices 1 to 3. It should also check that a null view still ends in an exception rather than returning.